The Find command is still written against the old action framework (Applicator, DocumentWindow, StarDocument, FamilyNode), while the other edit actions (Delete, Cut, Add Object, Inspect, Date/Time) are moving to the new frame and model API. Find should work the same way under the new framework. It should still prefill the last searched name, look the object up by name, make it the current target and remember the text, so the menu keeps working after the migration.

Right now FindAction extends Applicator and implements apply(DocumentWindow). It reads the default name from StarDocument.getTitle() and opens a modal OptionDialog with a boolean flag. On confirm it calls AppUtils.findByName against the window's unit set, sets the target from FamilyNode.getProperties(), and writes the typed text back as the document title. The sibling actions are being rewritten to extend MenuAction with perform(AppFrame), use Body and its state field, and take the model through getModel(). Left alone, Find would be the only action on a base class that is going away.

I'll follow the same pattern as the siblings. The remembered search text moves from the document title to the frame's document, a SimulationManager, in selectionState.findParticle. That also stops the title being reused as scratch storage for search input. The lookup goes to the model's own findByName, and a hit calls t.setSource(object.state). A null result still leaves everything untouched except the stored text. OptionDialog drops the boolean argument and exposes an accepted field, so I need to check that this constructor is still modal and blocks at setVisible, or the accepted check runs too early. A test should confirm that the prefill comes from findParticle, that a match selects that body's state, and that a miss changes only the stored text.